When creating a group, the photo taken with the camera does not reliably become the group's picture. Where the camera is told to save the photo and where the screen looks for it after the camera returns are worked out in two separate ways, so the picture may not show up. The screen can also crash when no temporary file is available. A photo taken from this screen should show as the new group's picture.

Today the Camera choice in the photo dialog builds its own output file from Environment.getExternalStorageDirectory() and INPUT_IMG_FILENAME and passes it as EXTRA_OUTPUT. When the result comes back for CAMERA_WITH_DATA or PICK_FROM_GALLERY, the screen looks elsewhere: it builds a File from getTempUri().getPath(), which comes from getTempFile(). These two paths are computed independently and probably do not always agree, so the decoded bitmap may never be found. Also, getTempUri() calls Uri.fromFile(getTempFile()) with no check, so if getTempFile() returns null the screen throws instead of simply skipping the picture. I want one source of truth. The camera intent should use getTempUri() as its output, so the file written is the file read back. I prefer this to copying the external-storage construction into onActivityResult, because that would keep two copies of the path logic that could drift apart again.

Then I need to handle null. getTempUri() should return null when getTempFile() does, and both result branches should read getTempFile() directly and check for null and f.exists() before decoding. A test should mount external storage through ShadowEnvironment, tap grpPhoto, and choose the first item. It should write a 120-pixel-wide JPEG to the path in the intent's EXTRA_OUTPUT, deliver RESULT_OK, and check that the ImageView now holds a BitmapDrawable 120 pixels wide.